The update check in the menu compares the remote "currentVersion" with a version code typed by hand into the fragment, which is 8. Each release needs someone to remember to bump it, and when they forget, users are told to update or are not told, based on a stale number. The Play Store link to the app is also copied as a literal in several places: rating, sharing, the update dialog and the player's share action. The update check should always use the real version code of the running build, and the app link and bundle keys should each be defined once.

In `MenuFragment.checkForUpdates`, `currentVersion` is the literal 8. The comment calls it this build's version code, but nothing ties it to the build, so it goes stale as soon as the Gradle version code moves. The fix is to read `BuildConfig.VERSION_CODE`, which is generated from the build config and so always matches what is installed. The callbacks fire later, when the remote fetch completes, so only the value passed in changes. The comparison in the view model stays the same. `BuildConfig.VERSION_CODE` is an Int, like the literal. I still want to check that `buildConfig` generation is enabled for the module, because newer AGP versions turn it off by default.

The store URL appears in `rateApp`, in the update dialog's positive button, in the companion object's `appUrl` used by the share message, and in `PlayerActivity.shareApp`. I am gathering it into one shared constants object under `presentation.utils`, exposed as `Constants.Links.APP_LINK`, and dropping the companion object. The share text keeps its shape: the message, a blank line, then the link. I could derive the link from `BuildConfig.APPLICATION_ID`, but one literal in one place is simpler, and it behaves the same in every build.

The bundle keys "item_title" and "item_url" are written in `EntriesFragment` and read in `PlayerActivity`. The comment there already warns that readers must use the same strings. Moving them into `Constants.BUNDLE` makes that rule hold by construction. The key values must not change, or the player shows "null" through its string templates. A test should pin down three things. The version handed to `viewModel.checkForUpdates` equals `BuildConfig.VERSION_CODE`. The share text is exactly the message, two newlines, and the link. An intent built by `EntriesFragment` gives back the title and URL when `PlayerActivity` reads it.